Navigating to NotificationSettingsDestination shows an empty screen, because its content still has the notification settings UI commented out. Now that NotificationSettingsScreen is part of the build, the destination should render that screen and pass it the navigation controller, so users can actually reach notification settings.

Right now NotificationSettingsDestination's Content() only takes `this` as `scope`. The import of notifications.NotificationSettingsScreen and the call NotificationSettingsScreen(scope.navController) both sit inside block comments marked "NotificationSettingsScreen is not in the build yet". So the route is registered and can be navigated to, but it draws nothing. The commenting was a stopgap for the screen not compiling into this module. The screen is now available, so I uncomment the import and the call and leave the rest as it is. The destination stays a UnitRoute with no arguments, and its invoke path is unchanged.

The other thing to check is the build wiring. The module that holds this destination probably needs a dependency on whatever module provides the notifications package, otherwise the import won't resolve. I also need to confirm that NotificationSettingsScreen takes the navController as its parameter. A test should navigate to this destination and assert that the notification settings UI appears rather than a blank screen.